Several test classes and test bases each keep their own copy of the same small UI helpers, such as building the next started screen from its intent. The copies have already drifted apart. I want one shared set that every test uses, so tests behave alike and stay easy to maintain.

NominateTest defines a private static next(Activity, Class) helper. It takes the last intent from shadowOf(from).getNextStartedActivity(), checks that the component class name matches, and builds that activity with Robolectric. MerchantTestBase and StaffTestBase each carry their own next as well, along with type, text, field, rows and rowWith. Only StaffTestBase's next first asserts that the intent is not null, with a readable message. The other copies would fail with a NullPointerException instead of a clear assertion.

I am moving these helpers up into AppTestBase, which already gathers shared helpers and now imports Intent, Robolectric and assertNotNull. Once the common next is there, NominateTest can drop its private copy and the Intent and shadowOf imports it no longer needs, and it inherits the shared version. The shared version should probably keep the null check. A test should still build the nominate screens through next and show the same assertions passing.